GoDriverApp implements three injector-host interfaces with opaque names (asN, asP, asO), and its overrides are just as opaque (ॱॱ, ॱˊ, ˏॱ). Nobody can tell which one provides the activity, fragment or service injector. The application class should plug into Dagger's standard Android injection contracts under their real names, so the wiring is readable and matches what other classes and Dagger expect.

Today GoDriverApp declares that it implements asN, asP and asO from the dark package, next to ScreenComponent and its other interfaces. Each override returns one of the dispatching injectors. The one returning AndroidInjector<Activity> hands back dispatchingActivityInjector, the Fragment one hands back dispatchingFragmentInjector, and the Service one hands back dispatchingServiceInjector. The return types and the fields they return are the only hint of what each interface means. I map them to dagger.android.HasActivityInjector, dagger.android.support.HasSupportFragmentInjector and dagger.android.HasServiceInjector. I rename the methods to activityInjector, supportFragmentInjector and serviceInjector to match those contracts. The field each method returns stays exactly as it is.

I could keep the aliases and only add comments, but that leaves two parallel type hierarchies. Other code, such as the voucher list host, is moving off a dark.HasSupportFragmentInjector onto the Dagger support one. So every implementer and every caller has to switch together. Any code that still checks for or casts to asN, asO or asP, or calls the old method names, needs a look and probably updating. Fragment here must be the support Fragment type for the support interface to match, which I should confirm from the imports. A test should check that the application resolves as each Dagger host type and that each accessor returns its own dispatching injector.